When a TextBox is confirmed with a soft key, the release of that key arrives at the canvas that comes back on screen, and MainCanvas treats it as a new key press. The confirming key should not act a second time. Only keys actually pressed on the canvas should have an effect.

Right now MainCanvas does nothing in keyPressed, and keyReleased passes every key code straight to handleKey. When a TextBox is on screen, the soft key's press runs its command, and that command switches the display back to this canvas. The key's release then lands on the canvas and is handled as if the user had pressed something there, which probably triggers a menu action or moves focus. I will have keyPressed set a flag, and have keyReleased act only when that flag is set, clearing it first. I am keeping release-based handling rather than moving it to keyPressed, because any action tied to release should keep its current timing.

MatchCanvas has the same pattern and needs the same guard. The test should reproduce what a real device does. It confirms the phone box through commandAction, waits for the screen to come back, then sends a release of KEY_SOFT_RIGHT. After that, the screen's state should be unchanged by the stray release.